When a variable product such as a jacket is bought in several sizes, the order we send lumps every cart entry of that product into one line. No variation is identified, so the store cannot tell which size or price was ordered. Each chosen variation should arrive as its own order line with the right variation, so orders match what the customer picked and paid.

Today `orderRequest` groups the saved cart only by product `id` and writes one line per product, with `product_id` and a quantity equal to how many cart entries share that id. The cart entries can now carry a `variation_id`, set when the details screen adds a chosen variation. Grouping by id alone therefore merges Jacket M and Jacket L into a single line of quantity 2, and it drops the variation entirely.

I'll group by the pair of product id and variation id and write both ids on each line. That is the smallest change, and it keeps the quantity-by-count rule. A simple product has a null `variation_id`, so its entries still fall into one group per product. With Gson, `addProperty` with a null value probably gives a JSON null rather than leaving the field out. The backend's handling of a null `variation_id` still needs a look. A test should place two variations and a simple product in the cart and check that the order has three lines with the right ids and quantities.